The network campus screen builds its remaining-traffic label with an unclearly named helper from an unrelated androidx.activity package, used for both text-size and dimension conversions. Callers cannot tell which call means sp and which means dp, and the same pattern appears across the app. The label's text sizes and line height should be expressed in plainly readable units, with its on-screen look unchanged.

In the centerText spanned string, the label part uses AbsoluteSizeSpan(n_2.w(14)), the traffic figure uses AbsoluteSizeSpan(n_2.w(24)), and the figure's line height uses CustomLineHeightSpan(n_2.r(32)). From how they are used, w is probably the sp-to-pixel conversion and r the dp-to-pixel one, but the names give no hint of this. I want to replace them with the project's dp and sp extensions from com.lorratix.myxdu.utils.ktx, where setEmptyTips is already imported from. The import of androidx.activity.n_2 can then go. I am not wrapping the helper under a clearer name. Other places also use it for dp values, for bundleOf and for drawToBitmap, so the better fix is the standard androidx and ktx equivalents everywhere, and the other call sites get the same treatment.

The main risk is units. AbsoluteSizeSpan built with a single int treats the value as pixels, so sp has to return pixel ints that respect font scale, and dp has to return plain density-scaled pixels for the line height. I need to check that the extensions match the old w and r exactly, including rounding. A test should render the label at a couple of densities and font scales and confirm the 14 and 24 text sizes and the 32 line height come out as before.